The tutorial and demo-guide tests are flaky. A guide's clean-up reaches the main thread only shortly after the guide stops performing. The tests idle the looper once and then assert on prompts like Watch Again or the next-tutorial dialog, which may not be showing yet. The tests should reliably wait for that prompt before asserting or clicking.

Today runGuide in TutorialTest waits for sheet.guide.performing to go false, then calls idle() once. The watch-again test idles once as well and then asserts that dialogWatchAgain is showing. The guide posts its clean-up to the main thread only just after it stops, so a single idle() can run before that post lands. The prompt may then not be showing yet. TabFilesTest.stopGuide has the same race: it polls performing and then idles. One extra idle or a fixed sleep would only narrow the window. What I need is to wait for the effect the test cares about, which is the dialog appearing.

So I'll add a shared awaitPrompt(AlertDialog) to EditorTestBase. It loops up to 500 times, sleeping 20 ms and idling the main looper each time, and stops once the prompt is showing. After the loop it asserts isShowing, so a missing dialog fails the test clearly instead of hanging. runGuide will await dialogNextTut. The watch-again test will await dialogWatchAgain, which replaces its separate isShowing assertion. stopGuide will await Watch Again and then press its negative button to quit the tutorial. That makes the old latest-dialog assertion in the cancel test redundant, so I'll drop it.